When the player view sets up its panel, it casts viewPanel to FrameLayout every time it adds the system and GL surfaces. This adds noise and hides the panel's real type. The setup code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Today, when the video view is built, it creates mSysPlayerView and the TCGLSurface mSelfPlayerView. It then adds both to viewPanel through an explicit ((FrameLayout)viewPanel) cast, and after that adds viewPanel to itself. The cast only makes sense if viewPanel's declared type lacks addView(View, LayoutParams). Its declaration is probably already a FrameLayout, or at least a ViewGroup, so the cast adds nothing. I still need to check that declaration, because the call with viewparm has to resolve without the cast.

I will drop only the casts. I will keep the order of the two addView calls, because the existing comment relies on the GL surface going in after the system view so it sits above it in the panel. The surface callbacks are attached after the views join the hierarchy, and that stays as it is. Nothing else needs to change. A check should confirm that the panel still holds the system view at index 0 and the GL surface at index 1, both using viewparm.